Several tests in the perform-audit job test repeat the same UI steps word for word. Two tests finish an audit with one six-line sequence: open the summary, press the header's finish, open the finish screen, press the finish button, confirm. Two other tests reach an audit's summary list with another identical block that opens the audit and waits for both lists to load. Because the steps are copied, a change to how the audit screens are reached has to be made in several places. The tests should read as what they check, and each walk through the screens should live in one place.

Right now PerformAuditJobTest spells out two screen-to-screen walks inline, each more than once. The first finishes an open audit. From the NewAuditPerformFragment it clicks R.id.finishAudit and waits for NewAuditPerformSummaryFragment. Then it clicks R.id.header_finish on the activity and waits for NewAuditFinishFragment. Last it clicks R.id.finishAuditButton and calls confirm(). This appears in the test that scans two items and in the test that finishes and then opens the next audit. The second walk reaches the summary list. It calls perform(home, name) and waits until the perform screen's task_list RecyclerView has an adapter. Then it clicks finishAudit, waits until the summary's audit_summary_list has an adapter, and takes that list. This appears in the tab test and in the paging test.

There is nothing broken here. The cost is that anyone changing the flow, such as a new intermediate screen or a different button id, has to find and edit every copy. The copies can also drift apart without anyone noticing. The related job tests for managing audits and for reports are being reshaped the same way, with their repeated flows turned into private helpers. I want this file to match them.

I'll add two private static helpers near the existing typing helper. finish(home) performs the finish sequence from the perform screen through confirm. summary(home, name) opens the audit on the Perform tab and returns the summary's RecyclerView. I considered making finish() reuse summary() for its first step, but the two don't line up. The finish callers already have the perform screen open, and one of them has typed codes into it, so finish must not call perform() again. Its waits are also looser: it only waits for the fragment type, not for an adapter. Keeping the two helpers separate preserves exactly the waits each caller had. I'd rather not tighten the finish path and risk changing timing in those tests.

The helpers have to keep the exact order and conditions of the inline code. summary() waits on the task_list adapter before clicking finishAudit, and waits on audit_summary_list's adapter before returning. Callers then call waitForText or settle() on a list that is attached and bound. finish() ends at confirm(). The callers keep their own assertions afterwards, such as polling the server for "status":"completed" or waiting for NewAuditCompletedDialog with its Close button. The helpers stay static because screen, waitFor and perform are used statically here. Each gets a short doc comment saying where it starts and where it ends.

Nothing outside this test class needs to change. The paging test keeps its try block, with only the steps after its first statement replaced. The RecyclerView import stays, since the helpers and callers still use it. I'll check whether any imports become unused afterwards, but the fragment classes are still referenced in the helpers.

This is a test-only refactor, so the check is that the four affected tests still pass unchanged. The finish tests should still see the completed status and the completion dialog. The summary tests should still find the place and asset texts, the tab labels, and the paging behaviour after scrolling. No new test is needed, because the helpers are exercised by every caller.